The shelf checks in VipBookHelper call the RxJava stream through an opaque single-letter method, `.b(...)`, and not through the standard API. This is hard to read, and the code breaks as the project moves to standard RxJava method names. These call sites should use the normal subscription call and behave as before.

In VipBookHelper, both places that call `BookShelfModules.getInstance().isInShelf(...)` attach their `Consumer<Boolean>` through `.b(...)`. That name tells a reader nothing, and it doesn't match the standard RxJava vocabulary. The other helpers and presenters are moving from single-letter calls to `subscribe`, `subscribeOn` and `observeOn`, so this file has to follow or it will be the odd one out. Here the single-letter call takes the consumer, so it is the subscription, and `subscribe` is the right name for it.

The behaviour must not change. The expired-pop check still runs inside the callback, and so does the shelf-gated write. Per the existing comment, a book outside the shelf still stores nothing. Neither chain sets a scheduler here, and I'm not adding one, because that would change threading. A test should check that the write happens only when `isInShelf` emits true, and that the pop shows only when the book is in the shelf and `shouldShowExpiredPop` holds.